When the fighter dies, the body's earlier animations keep running beside the death loop. Killed zombies also stay attached to the level layer after they leave the zombie list. Both should be cleaned up. The tests need to check engine-held state, such as a node's running actions, to prove it.

Today `field` in GameHost calls `getDeclaredField` only on the owner's runtime class. Any `NoSuchFieldException` becomes an `AssertionError`. The new death test wants to read "actions" off `m_pFighter.m_pBody`. That field is probably declared on a base node class rather than on the body's own class, so the current lookup fails. I could use `getField`, but that only sees public fields, and engine internals like this are probably not public. So I walk from the runtime class up through `getSuperclass()`. I skip to the parent on `NoSuchFieldException` and still treat any other reflective failure as an assertion. If nothing matches, I throw an `AssertionError` carrying the name. If a field is shadowed, the nearest subclass's declaration wins, which matches what the object's own code would see.

Alongside this, `Fighter` stops all body actions before starting the death loop. `GameScene` removes killed zombies from `m_pLevelLayer` instead of from itself. The tests should pin down two things: the body's actions after death are exactly a singleton list of `m_abodyloop`, and a killed zombie is gone from the level layer's children.